When sorting match draws by local match time, any entry whose time string can't be parsed is treated as equal to everything else. That breaks the comparator contract and gives an unpredictable order. Entries with unreadable times should consistently sort after all valid ones.

Today the comparator parses both `getMatchTimeStringLocal()` values with an "HH:mm" `SimpleDateFormat` inside one try block. If either parse throws `ParseException`, it returns 0. So a bad entry compares equal to every valid one, and the valid ones still order among themselves. That is not transitive: a < b, b == bad, and bad == a can all hold. The sort may then produce inconsistent results or even complain about a violated contract. I want a total order instead. I'll parse each side on its own through a small helper that returns null on failure (it still prints the stack trace, as now). Nulls rank greater than any parsed time, and two nulls compare equal.

A fixed fallback date would also work, but it would quietly mix bad entries in with real times. Putting failures last makes the rule explicit. A test should check that valid times still sort ascending, that an unparseable string sorts after every valid time whatever its starting position, and that two unparseable entries compare as 0. A null time string probably throws something other than ParseException, so it is worth looking at.